When a chassis reports no switch position at all, the configured-slot lookup treats it as a full M96 chassis and hands back the full slot list. A chassis without a position should get the single fake slot, so that unpositioned hardware is not mistaken for a full chassis.

Right now unsafeGetConfiguredSlots takes the switch position from the HardwareChar and returns ULYSSES_LEFT_SLOTS for LEFT and ULYSSES_RIGHT_SLOTS for RIGHT. Anything else falls into a bare else that returns ULYSSES_FULL_SLOTS, and the comment says so outright. The problem is that "anything else" covers more than FULL. It also covers a chassis with no position, probably a null pos or some unset value. That hardware inherits the full M96 slot list, which it does not have.

I'll make the FULL case explicit with a check that pos == SwitchPos.FULL. The remaining case then returns PIZZA_SLOTS, the fake slot. I'm doing this rather than special-casing null ahead of the existing else, because the explicit check keeps the full list tied to an actual FULL position. Any other value, including one added later, lands on the fake slot instead of the full list. The javadoc needs its wording updated to match. Because the comparison is by reference, a null pos doesn't throw. Callers of getConfiguredSlots that assumed a full list for unpositioned hardware still need a look. Tests should pin down all four cases: LEFT, RIGHT, FULL, and no position returning the fake slot.